The remote wallpaper repository is full of bare magic numbers. The cache freshness window is written as the literal 86400000L in two places, and LogUtils.log is called with raw priorities such as 6 and 3. A reader has to work out that these mean one day, error and debug, and a typo in either would go unnoticed. Please make these values self-describing using the platform's own named values, without changing behaviour: the same one-day staleness rule and the same log levels. The sibling repositories in the gift package have the same pattern and should get the same cleanup.

In RemoteWallPaperRepository, the load path serves the cached group response from a background IO task while System.currentTimeMillis() minus the stored timestamp for the group URL is strictly less than 86400000L. refreshIfStale() triggers loadRemoteGroups() when nothing is loading and any of three things is true: the groups are null or empty, or the age of that same URL's timestamp is strictly greater than 86400000L. Logging goes through LogUtils.log with priority 6 in the cache-read onFail and in the HTTP onError path, and priority 3 for the response body in onSuccess. Nothing is wrong at runtime. The problem is that these numbers carry meaning only to someone who already knows Android's priority values and can count milliseconds in a day.

Android already names all of these values. android.text.format.DateUtils.DAY_IN_MILLIS is exactly 86400000, and android.util.Log.ERROR and Log.DEBUG are 6 and 3. Using them keeps the compiled values the same and adds no project constants. I could add a private static final field for the day length or wrap LogUtils with level-specific helpers. A local field would just rename a platform constant, though, and changing the LogUtils signature affects every caller for no real gain. So I'll add the two imports and swap the literals in place.

Edge cases come down to keeping the comparisons exactly as they are. The cache read uses strict less-than and refreshIfStale uses strict greater-than, so at an age of exactly one day neither the cache path nor the staleness trigger fires. That boundary stays untouched because only the right-hand operand changes. The URL string is still duplicated between the two methods. Pulling it into a field would be tidy, but it is separate from this cleanup, and I'll leave it alone to keep the change purely about named values.

Elsewhere, RemoteGiftRepository calls LogUtils.log with 6 and 3 and needs the Log import. GiftRewardManager compares now against dayStartMillis + 86400000 as an int literal; DAY_IN_MILLIS is a long, which is harmless in that long addition. It's probably worth grepping for any other raw 86400000 or numeric log priorities across the project. For tests, a unit test with a controllable clock and cache should confirm the behaviour is the same. That means a timestamp just under a day old is served from cache and one just over a day old triggers a refresh. Since the values are identical, the main safeguard is that the build compiles and those boundary checks still pass.